In the matching list, appointment cards (type 3) sometimes keep leftovers from whatever card was shown in that row before. A stale "顺路值" label, a visible extra section, or a tap on the "约见" label that does the old card's action can all appear. Appointment cards should always look and act the same, and normal cards should still show their full layout.

The list rows are recycled view holders, and the binding code branches on `item.type`. For type 3 it sets a click listener on `root`, sets `fourthTextView` to "约见" and changes its background. It never clears `thirdTextView`, never touches `linearLayout`, and never removes whatever click listener the other branch probably puts on `fourthTextView` for the greeting action. A holder that last showed a normal card keeps the match-degree text, the section and the greeting click. That is the bug.

My fix is to reset those views explicitly in the type-3 branch. I pass null to `setOnClickListener` on `fourthTextView`, and I also set `isClickable` to false. Passing null leaves the view clickable, so it would swallow taps meant for `root`. I also empty `thirdTextView` and set `linearLayout` to GONE. Because recycling works in both directions, the other branch has to set `linearLayout` back to VISIBLE. A test should bind a normal item and then a type-3 item to the same holder, then do it the other way round. It should check the text, the visibility, and that a tap on the label reaches `onAppointmentClick`.